Many persistence delegates repeat the same JDBC boilerplate for list queries. Each one prepares a statement on the transaction connection, binds parameters, loops over the result set building one object per row, routes exceptions to the server exception handler and closes the result set and statement in a finally block. In this class the application-server list, the all-business-units login list and the workstation login list each carry that whole block. The duplication hides the real work, which is the SQL and the per-row mapping, and it invites small inconsistencies. These queries should keep their results, order and error behaviour while dropping the repeated plumbing.

Today `servers(where, params)` builds a select over `FIELDS` with every column prefixed by the `AS1.` alias. It appends the caller's where clause and an order by `AS1.APPLICATIONSERVER_ID`. It binds each parameter with `bindValue` at positions starting from 1 and reads every row into a fresh `ApplicationServer` via `read`. `getAllBusinessUnitsForLogin` with a null ID list runs a fixed query on BUSINESSUNIT ordered by CODE. It fills a `DTOBusinessUnit`, setting the internal and processing business unit IDs to the row's own ID. `getAllWorkstationsForLogin` maps WORKSTATION rows straight into `DTOCode`. All three wrap this in the same try/catch/finally. Any exception goes to `ExceptionHandlerServer.handle`, resources are closed through `DbUtils.close(rs, stmt)`, and the list is returned.

The only things that really differ are the SQL text, the parameters and how one row becomes one object. The rest is identical across the whole persistence layer. PricesPDHelper, PDStockTransaction, PDDialogs and PDRentalQuantityAdjustment have the same shape. So I want one shared helper on the `PersistenceDelegate` base that takes the SQL, a row-mapping lambda and varargs parameters and returns an `ArrayList` of the mapped type. Other delegates need a `SelectionCriteria` variant, and PDDialogs needs one that binds explicit parameters before the criteria. Those belong to the same family but don't matter for this class. I'm choosing a functional mapper over, say, an abstract template method per query. A delegate like this one has several unrelated row types, so subclassing per query would be clumsier than passing a lambda.

The mapper lambda has to be allowed to throw `SQLException`, and probably more, since `read` may throw other checked exceptions. A plain `java.util.function.Function` won't do, so the helper needs its own functional interface with a throwing method. The helper must keep the current error semantics exactly. Exceptions go to `ExceptionHandlerServer.handle`, and it must be checked whether that always rethrows as `ServerArchipelException`. If it doesn't, the helper returns whatever was collected so far, as today. Closing also stays with `DbUtils.close` in a finally block.

For the business-unit method, only the null branch uses the helper. The branch that builds DTOs from `userBUIDs` keeps its loop. The local `result` list is still declared at the top and is now used only by that second branch. The workstation query takes no parameters, so the helper must accept an empty varargs array and simply bind nothing. For `servers`, the parameter binding has to use the same per-type logic as `bindValue`. The helper should bind with that method or an equivalent, not just `setObject`, so nulls and dates behave as before. The `FIELDS.replaceAll` aliasing and the ordering clause stay exactly as written.

Once these methods no longer touch `PreparedStatement`, `ResultSet`, `Transaction` and `DbUtils` directly, some imports in this file may become unused. I'll check them rather than assume. Any other callers of the old pattern in files I'm not converting stay untouched.

A test should pin down that each converted method returns the same rows in the same order as before. Fixtures should hold several application servers, business units and workstations. `servers` should be exercised with and without parameters. A null `userBUIDs` must still produce DTOs whose internal and processing IDs equal their own ID. A forced SQL failure, such as a broken where clause, should surface through the exception handler just as it does now. The statement and result set should be closed on both the success path and the failure path.